The menu and splash screens, and the main game class, use single-letter lifecycle method names (a(), c(), e(), f(), b(), d()) where the libGDX Screen and Game callbacks are meant. The framework calls show, hide, pause, resume, create, render, resize and dispose, so these methods probably never run at the right moments and the screen switch from loader to menu may not work. Each method should carry the callback name it stands for, and the comments should use those names too.

In MainMenuScreen, a() builds a fresh 1024x512 Stage, adds the background and the eight shared fish images, and creates the batch and logo texture. c() frees that batch and texture, and e() and f() are empty. The comments already describe c() as hide. SplashScreen and MainGame follow the same pattern: MainGame's a() registers assets and passes loaderScreen through a(...), and b() is the per-frame method that sets backPressed. All of these carry @Override, but their names do not match the callbacks the framework invokes, and the code does not make clear what the short names are meant to be. I will rename them to show, hide, pause, resume, create, render, resize and dispose, and use setScreen for the two screen switches. I could keep the short names and add real callbacks that just forward to them, but that leaves two names for each method and keeps the confusion in the comments, so a direct rename is cleaner.

The rename has to cover every screen and MainGame together, including the call sites and the comments that mention a(), b() or e(). Otherwise an override will not match or a comment will point at a method that no longer exists. Other calls such as Gdx.d, Gdx.g, batch.d() and game.stage.a() still need a look, but I am not changing them here. A test should check that going from splash to menu calls hide on the splash and then show on the menu. After that, the menu's new stage should hold the eight fish images, and render should bind input to that stage.